The deck detail top bar's parameters `actionsExpended` and `updateActionsExpended` are misspelled. They should read "Expanded", which is what the dropdown's `expanded` argument means. The same misspelling runs through the state in the screen that calls the top bar and through its test. Several neighbouring screens also use vague names such as primary/secondary or first/second button where the meaning is cancel, back, save or create.

This is a clean-up of names only, and behaviour must stay exactly as it is.

`TopBar` takes a Boolean that feeds `DropdownMenu(expanded = ...)` and a callback that opens the menu from the MoreVert `IconButton`. The same callback closes the menu on dismiss and before sending `CreateCard` or `AddCard`. Both are spelled "Expended", which reads as a typo and sits oddly next to Compose's `expanded`.

I am renaming the parameters, not wrapping them or adding aliases. The function is `internal`, so the only callers are inside the module: the `DeckDetailContent` call site with its `topBarActionsExpended` state, and the `DeckDetailTest` that passes the names as named arguments. A build break at every stale use is what I want here, because it points me to each one.

While I am at it, I am fixing the other unclear names in these screens. `visibles` holds one item, not several. The show-mode parameters are really `hiddenProperties`. The primary/secondary and first/second button helpers are really cancel, back, save, create and submit. The declarations of `CardItem` and `DeckDetailCardsShowMode` have to change along with their call sites, and those still need a look.

Nothing about behaviour changes. The menu still appears only on success when the deck is user-owned or a language deck, and add and delete still appear only when `userOwned` is true. The existing test, which checks that `create_card` appears once `userOwned` flips, should keep passing with only its argument names updated.